When the server answers fast, before the main screen is first laid out, the home tab's lists stay empty. They only fill when the network is slower than the first frame. The home lists and the subscription news should show however quickly the answers arrive.

Today `initView` calls `showTab(0)` straight away, and `initData` starts `subscriptionPresenter.fetchSubNewResult()` for logged-in users. Adding the home fragment asks for a layout, and HomeFragment's pagers only make their pages when that layout happens. If an answer lands before then, HomeFragment hands it to pages that do not exist yet, and the data is probably lost. The subscription fetch also runs independently of the home tab, so its result can come before the tab is there to hear it.

I don't want to make HomeFragment buffer early answers, because the timing problem sits in how the activity starts. Instead I post both steps on `mainRgTab`. The posted runnable runs once the window is attached, and it calls `showTab(0)` before starting the subscription fetch. `initData` keeps creating the presenter and attaching the view. Because the fetch now runs inside the posted runnable, the presenter is probably set by the time it runs, though the order of `initView` and `initData` still needs a check.

The test should let the server answer at once. It should create the activity, let the answers arrive, finish starting it, and then require every home list to be filled.